Long-pressing a track in the audio screen's list opens a menu of track actions, but no test covers it. A regression could go unnoticed: the menu failing to open, its entries being reordered or relabelled, or "share" sending the wrong text. I want a test proving that a long press on a row opens the menu with track info first and share fifth, and that choosing share starts an activity whose shared text is the "listening to" message for that row's track.

The audio screen test class already covers the options menu, for example the toast shown when "go to current track" has nothing to go to. It has helpers such as waitForList and row(n), but nothing touches the per-track long-press menu. That menu probably appears as a dialog holding a ListView of entries, and Robolectric exposes the newest dialog through ShadowDialog.getLatestDialog. I don't want to assume a particular dialog class or use a type-specific shadow accessor. Instead I search the dialog window's decor view recursively for the first ListView, using a small generic find helper that returns null when nothing matches. In that case the test fails with an NPE, which is enough to signal a broken menu.

The test long-clicks row(1) and idles the main looper so the dialog is posted. It checks that the adapter's item 0 matches audio_context_menu_track_info and item 4 matches audio_context_menu_share, which fixes both the labels and their positions. It then calls performItemClick at position 4, idles again, and reads the next started activity from the screen's shadow. The assertion compares EXTRA_TEXT with listening_to formatted with the expected station name and stream string for that row, so the test also covers which track the menu acts on. That matters because the row index and the menu position could drift apart.

Alongside this, the base activity's onCreateOptionsMenu overload has an opaque boolean parameter named flag. I'm renaming it to addCommonItems and rewording its doc: the base adds no items of its own, whatever is passed, and the screens pass false. The behaviour stays the same.